The title-row binding for information-post match items still exposes the old `deleteLayout`, `layoutTitle` and `tvTitle` fields. Code that uses the newer names (`expandButton`, `titleLayout`, `titleText`) does not compile against it. The binding's public fields and constructor parameters need those names, so it lines up with the other item bindings that are moving to the same naming.

Today `ItemInformationPostMatchTitleBinding` holds three final views: a FrameLayout `deleteLayout`, which the comment says is filled from slot 3, the iv_delete id, another FrameLayout `layoutTitle`, and a TextView `tvTitle`. All three are set straight from constructor arguments. The sibling `ItemInformationPostMatchesYaChoiceBinding` is being renamed to `resultIcon`, `noResultText` and `titleText`. This class is its title counterpart, so it should use `titleText` and `titleLayout`, and `expandButton` for the iv_delete frame. That view probably works as an expand control rather than a delete in the UI.

I am renaming the fields in place rather than keeping the old names as aliases. In the top-bar binding, aliases make several names point at the same view, and that adds confusion a small item binding doesn't need. Field types, parameter order and the slot comments stay the same; I only update the slot comment that mentions `layoutTitle`. The concrete impl class and every adapter that reads these fields still need a look and an update. A compile of those callers, plus a check that the impl passes the views in the same order, is the real test.